PlayerCharacter has several spots written in a clumsy, roundabout style. There are boolean comparisons against false, a switch on a throwaway copy of state, a temporary that only feeds a return, and an addition of zero. They hide what the code does and make the file harder to read and review. Clean them up so the logic reads directly, with behaviour exactly the same.

In PlayerCharacter, the state-20 branch tests `mirrored == false` and loadSprite tests `needsLoad != false`. When the sprite finishes, the code copies `state` into a local `byte0` and then switches on that copy. rollHit copies `hitRate` into a local `chance` before comparing it with `ResourceLoader.random(100)`. The energy reset writes `0 + GameState.player.energyBonus`. None of these detours changes the result. Each one makes a reader stop and wonder whether something subtle is going on. I will rewrite them in their direct form: `!mirrored`, `needsLoad`, `switch (state)`, comparing against `hitRate` inline, and assigning `energyBonus` directly. The same kind of tidying is happening in GameState, so the two files stay consistent.

The one place I check carefully is the switch. The copy into `byte0` only matters if `state` could change between taking the copy and choosing the case. The selector is evaluated once before a case is chosen, so switching on `state` directly picks the same case even if setState runs inside a branch. The `<=` comparison in rollHit stays exactly as it is, and so does the `<= 0` condition on `energy[0]`. No callers or signatures change. Tests only need to pin down that behaviour is unchanged: what a finished sprite leads to in each state, that a mirrored character in state 20 does not move to state 23, and that energy resets to energyBonus.